The activity download step in sync is out of step with the rest of the sync code. The other sync steps (updated, deleted and force-inserted activities, and the activity info loader) all use the relocated activity model and the relocated activity requester. This task still uses the old model and the old requester, so what it downloads does not match what the data mapper and repository now work with. It should use the same activity type and requester as its siblings, and keep its current behaviour. Deleted activities are still collected for deletion. Missing ones are inserted. Existing ones are updated only when the remote copy is newer. All others are skipped.

Today `ActivityDownloadTask` imports `app.domain.activity.Activity` and `app.requester.activity.ActivityRequester`. It fetches activities through `getActivitiesObservable` and walks the raw list, casting each item to `Activity`. Items with `deleted` set go into `activitiesFromApiToDelete`. The others go into `activitiesToBeSavedLater`, which a 1-based index loop reads back at `index - 1`. Each saved activity is looked up in the repository, and `ActivitySaveMapper` decides what happens. A null result means insert. A strictly newer remote `updatedAt` means update. Anything else means skip. Inserts map to 0 through `IntegerToObservableFunc.INSTANCE_ZERO`, updates map to 1 through `INSTANCE_ONE`, and skips yield 0.

The trouble is the types. `SyncUpdatedActivities`, `ForceInsertActivities` and `ActivityInfoLoader` have all moved to `app.activity.mapping.Activity2`, and the requester now lives in `app.activity.request.query.ActivityRequester`. This class is probably the last holdout. Its casts would break as soon as the requester and repository hand back `Activity2`. So I switch the imports, the list element type, the casts in both loops, the field and constructor of `ActivitySaveMapper`, and the return type of `getActivitiesObservable` to `Activity2`.

The insert path calls `getDataMapper().insert(this.mActivity)` and then an operator called `c`, whose meaning is unclear. `ForceInsertActivities` already inserts through `newActivities` on the data mapper with a list. Rather than keep a separate single-item entry point alive, I pass `Collections.singletonList(this.mActivity)` to `newActivities`. I chain `flatMap(IntegerToObservableFunc.INSTANCE_ZERO)` after it, so an insert still counts as 0. The update path gets the same treatment: `new UpdateActivity(this.mActivity, values).execute()` followed by `flatMap(INSTANCE_ONE)`. For a skip I drop `CommonHelpers.justChecked(0, "Single.just(0)")` and just return `Single.just(0)`, which is what the helper's label says it produced. The counts feeding the zip should be identical to before.

Several edge cases have to stay intact. The lookup result being null must still choose the insert branch. The comparison must remain strictly newer, so equal timestamps stay skipped. The 1-based loop must still read every saved item exactly once. Deleted activities must never reach `ActivitySaveMapper`. A one-element list through `newActivities` should behave like the old single insert. I still need to confirm what `newActivities` returns and that `INSTANCE_ZERO` accepts it, since `ForceInsertActivities` hints that it simply runs on whatever list it gets.

Other places need checking too. `ActivityMapper.toContentValues` and the `UpdateActivity` constructor must accept `Activity2`. `DeleteActivitiesByRemoteId` is fed `activitiesFromApiToDelete`, so its parameter type needs a look. The `requester` field must be the relocated `ActivityRequester`, and whatever `getActivitiesObservable` returns from it must now be typed as `List<Activity2>`. Any remaining callers of the old `insert` or of `CommonHelpers.justChecked` should be checked before either is considered for removal, though that is not required here.

A test should pin down the three outcomes with their counts. An activity absent locally is inserted and contributes 0. One whose remote `updatedAt` is strictly newer is updated and contributes 1. One with an equal or older timestamp is left untouched and contributes 0. A downloaded activity with `deleted` set must be routed to deletion and never saved. I would also check that a mixed batch processes every non-deleted item, which guards the 1-based indexing.